The live cricket card on the home screen is written against unclear, cryptic calls for image loading, and it uses binding field names that do not match the ids in fragment_main. The rest of the home screen is moving to Picasso and to view names taken from the layout ids. The cricket observer needs to follow the same convention so it compiles against the new binding and reads clearly. What it does must not change: on Success, the "ICC World Cup Women" result fills the card and shows it, and Loading and failure leave the views untouched.

CricketLiveObserver handles a Success result by walking the result list. A null list changes nothing. For the entry whose league_name is "ICC World Cup Women", it sets the league title and shows cricketLiveScoreLL. It then loads both team logos, with R.color.gray as the placeholder, and fills in the team names and final results. The image calls go through s_2.d().e(...).c(...).b(view, null), and what those names mean is unclear. The card's views are read as cricketLeagueTv, awayTeamLogoIv, homeTeamNameTv and so on. HomeFragment now builds its binding through mainScreenBinding and reaches the views through extension properties named after the layout ids, so these reads have to use those names.

I'm mapping each call directly. s_2.d() becomes Picasso.get(), e becomes load, c becomes placeholder, and b becomes into with the same null callback. SliderAdapter is converted the same way. For the views, the league title is cricketLeaugeName, misspelling included, because that is the layout id. The away team uses team2Iv, team2NaTv and team2ScoreTv. The home team uses team1Iv, team1NameTv and team1ScoreTv. The order of operations and the gray placeholder stay exactly as they are, so the visible result does not change.

One edge case matters. The binding properties do `this!!`, so a read after the fragment's view is gone throws. That is worth checking against how the observer is attached. A test should check that a matching result sets the league text, shows the card and fills team1 with the home team and team2 with the away team. It should also check that a non-matching league, a null list, Loading and failure each leave the views unchanged.